The notification cleaner crashes on Android devices older than Lollipop. After it saves an intercepted notification, it tries to dismiss it using an API those versions lack. The cleaner should work on older devices too, dismissing the notification the same way it does on newer ones.

Right now onNotificationPosted saves the intercepted notification's info, including the serialized launch intent. It then calls cancelNotification(sbn.getKey()) and calls showSummary. StatusBarNotification.getKey() and the single-key cancelNotification overload only exist from API 21. On older devices this fails with a missing-method error, so the notification stays in the shade and the summary is never refreshed. The pre-21 overload takes the package name, tag and id, and sbn gives all three. It is deprecated on newer releases, so I branch on Build.VERSION.SDK_INT >= 21 rather than always using the old form. The tag may be null, which that overload probably accepts.

The rest of the flow does not change: saving the info, the launch intent and showSummary. I probably need an import for android.os.Build. A test should confirm the notification is dismissed under both an API-21+ configuration and an older one, and that the summary still appears.